When a sound is playing on the combine screen and the user combines again, or taps a grid entry again on the main grid, the earlier MediaPlayer is not reliably released. Each new sound should release the previous player completely and start a fresh one, so that players do not pile up and keep holding resources.

The combine test checks that after a tap and a combine, the current voice comes from the expected resource and is playing. Nothing checks what happens to that player when a second combine starts another voice. The activity test has the same gap for a second tap on a grid entry. Probably the playback code either keeps a reference it only stops, or overwrites it without releasing it. I want the old player fully released, in state END, not just paused. A fresh player should then play the new sound, because reusing a stopped player means a reset and prepare cycle that is easy to get wrong.

I'll fix the playback path in the screens that play sound, which still needs a look. The combine test should keep the first voice, combine again, and assert that ShadowMediaPlayer reports END for it while voice() plays again. The activity test should tap entry 0 twice and check that players.get(0) is END and players.get(1) is playing.